When a profile photo fails to load, the stub loader keeps spinning forever because its progress state is never dismissed. Separately, when a view with no photo URL is shown the "add photo" placeholder, an earlier Glide load on that same view can still finish and overwrite it. Both leave the profile photo area wrong; failures should end the progress indicator and the placeholder should stay.

Right now, the photo-loading method in PhotoUtils calls stubLoader.showProgress() before starting the Glide request. The only call to showContent is in onResourceReady, and the comment above showProgress says exactly that. The onException listener logs the error and returns false, so Glide does its default failure handling while the stub loader stays in progress mode. I'll add a null-checked stubLoader.showContent() inside onException as well. I keep it returning false so Glide's own error handling still happens, and I update the comment so it names both callbacks.

The empty-URL branch sets ScaleType.CENTER and the ic_profile_add_photo resource and returns before the stub loader is touched. On a recycled or reused ImageView, an earlier request can still be running, and when it completes it overwrites that placeholder. Calling Glide.clear(imageView) first cancels that request. Tests should cover three cases: a failed load returns the stub to content state, an empty URL after a pending load keeps the placeholder, and a null stubLoader causes no crash.